When a FontSliderBar is detached and then re-attached without its size changing, for example when it is moved between parents or recycled, it draws nothing and ignores touches. It should show and respond again as soon as it is back in a window, keeping the selected index.

Right now onDetachedFromWindow calls releaseResources, which leaves tickBar and thumb null, and the only place that rebuilds them is onSizeChanged. If the view comes back with the same width and height, onSizeChanged is probably not called again. The bar then stays empty and, presumably, the draw and touch paths skip work while those fields are null. I want to rebuild both when the view is attached again. I will only do it if either one is missing and the view already has a non-zero width and height. That way the first attach, before any layout, still leaves creation to onSizeChanged, and "nothing drawn before the first size pass" still holds.

I considered not releasing on detach, but the release is deliberate, so I keep it. The comments in onSizeChanged and onDetachedFromWindow need to say that re-attach now also rebuilds. createTickBar and createThumb already keep currentIndex. A test should detach and re-attach at the same size, then check that the bar draws, reacts to touch, and keeps the index. A second test should check that attaching before layout creates nothing.